The settings' sound toggle only mutes for the current session. After a restart the game plays sound again, even though the player turned it off. The mute choice should be saved and restored on the next start, the same way the picked card style already is.

Right now the settings dialog's sound button flips SoundController.instance.muted directly and nothing writes it anywhere. So it is lost when the app restarts. The card style setter in GameScreen2 already stores its slot under CARD_STYLE through GameState.instance.prefs and flushes. I'll follow that pattern: store a flag (1 for off, 0 for on) under a new key next to CARD_STYLE. I'll put the toggle in a GameScreen2 method and have the dialog call it, instead of making the dialog write prefs itself. That keeps persistence in one place, like the card style. The flush matters so the value survives even if the app is killed rather than closed cleanly.

Loading is the other half. The SoundController constructor should read the key and set muted when it equals 1. A missing key probably reads as 0, so sound stays on by default, which is worth confirming in the prefs class. This depends on GameState.instance existing before SoundController is built; the startup order still needs a look. The existing lobby test should restart the app after the toggle and assert that muted is still true.